The mapper that turns a PictureInfo into a list of TrimMediaInfo entries still calls the old Java-style accessors (getPictureId, getFilePath, isCollect() and so on). The picture model now exposes plain Kotlin properties with new names such as id and path, so the mapper no longer lines up with it. It also depends on the CollectionUtils3 helper just to make its result read-only. Please bring the mapper in line with the current model and use the standard library for the read-only result. Mapping behaviour, including the stamp fallback and the dynamic-photo video entry, must not change.

The mapper picks a taken stamp from dateTakenStamp. If that is zero or below, it uses the create stamp when that is positive and the modify stamp otherwise, even when the modify stamp is also zero or below. It builds one TrimMediaInfo for the still picture and maps any type other than PHOTO to VIDEO. For a dynamic photo whose video id and path are both non-null and not blank, it adds a second VIDEO entry. That entry's date is the video modify stamp formatted as "yyyy-MM-dd" with Locale.CHINA, and its taken stamp falls back from the video create stamp to the video modify stamp. The result is passed through CollectionUtils3.toReadOnlyList.

The problem is the accessor style. Every read goes through getX() or isX() calls, but the model now offers properties instead. Some names also differ: the identifier is now id rather than pictureId, and the file path is now path rather than filePath. Kotlin code cannot call a getter function on a Kotlin-declared property, so these calls have to become property reads. The boolean flags isCollect and isDynamicPhoto become property reads as well. I only touch the accessors. The conditions, comparisons and argument order stay exactly as they are, because the fallback rules are the part that must not drift. The explicit videoId != null and videoPath != null checks stay too. They let the smart cast reach the non-null TrimMediaInfo arguments, and they keep the blank check's meaning.

For the return value I use mediaList.toList() instead of the CollectionUtils3 helper. It gives a read-only List copy from the standard library and removes one dependency on a project utility. One difference I expect: toList() copies, whereas the helper may have wrapped the list. Nothing else holds mediaList after the return, so the copy is harmless. I could have kept the helper, but that would mean keeping it alive only for this call. Whether anything else still uses CollectionUtils3 needs a check before anyone deletes it.

The edge cases to keep in mind are the stamp fallbacks (taken stamp zero or negative, create stamp zero, modify stamp also non-positive) and the dynamic-video filter (null, empty or whitespace-only id or path). Each must still produce a single entry or two entries exactly as before. The PHOTO comparison uses reference equality on the bean's enum, which is unchanged. The other callers of PictureInfo probably need the same accessor update, and that needs a look across the project.

A test should pin down these cases. A picture with a positive taken stamp keeps that stamp. One with a non-positive taken stamp uses the create stamp when positive, else the modify stamp. A non-PHOTO type maps to VIDEO. A dynamic photo with a valid id and path yields a second VIDEO entry with the formatted date and the create-then-modify stamp fallback. A blank id or path yields a single entry. The test should also assert that the returned object is a List with the entries in order.